The Certificates screen test checks for the claim tab by a hardcoded English-looking phrase, "accreditation claim tab title". That breaks whenever the resource text changes or differs by locale. The check should follow whatever text the app actually shows for that tab title.

Right now CertificatesTest opens /certification, asserts that the top activity is a DualPanelActivity, and then searches the screen text for the literal "accreditation claim tab title". That literal probably mirrors the resource key rather than the real displayed value. Either way, the assertion is tied to a copy of the text and not to its source, so editing strings.xml or running under another locale would fail the test for no real reason.

I'll resolve the expected text through the application context with RuntimeEnvironment.getApplication().getString(R.string.SEMANTICS_accreditation_claim_tab_title), which needs imports for R and RuntimeEnvironment. I'm keeping the screen-text containment check and the DualPanelActivity assertion as they are. The other screen tests hardcode text the same way (Game, Inbox, Login, Schedule), so they get the same treatment. The test should still fail when the tab is missing, and it should stop failing when only the wording changes.